Drivers cannot turn the floating button on or off from the app. The screen for that setting exists, but nothing opens it and nothing provides its presenter. The settings list should show a floating button row that opens this screen. The screen should show its title, explanation and switch hint. Flipping the switch should be remembered on the device, so drivers control whether the button appears.

In App, the childManager maps each driver activity class to a factory for its presenter. DriverSettingsActivity, DriverSelectChannelsActivity and the others are registered, but DriverFloatingButtonActivity is not. So even if the settings list linked to it, the screen would have no presenter to attach, and a switch toggle dispatched to it would probably reach nobody. I'll register it the same way SelectChannelsPresenter is registered: a lambda that builds a new FloatingButtonPresenter(this). I won't use the screen-lookup form that DriverMainActivity uses, because the activity doesn't own its presenter. The presenter fills in the title, message and switch-hint texts from string resources, and it stores the switch value through FloatingButtonSettings.setEnabled.

Other files change with this one. SettingsPresenter.rows gains a row pointing to DriverFloatingButtonActivity. CheckedChangeListener gains index 1, which dispatches onFloatingButtonChanged. The activity's imports and lazy views get cleaned up. A test should check three things: the registered factory returns a FloatingButtonPresenter, attach sets all three texts, and toggling the switch saves the enabled flag. I still need to check that the activity builds its CheckedChangeListener with index 1.